When the server's reply to a profile image upload cannot be parsed as JSON, the self-profile screen only writes a debug log, and the user never learns the upload failed. The screen should show the image-upload-failed message, as it does for other upload failures.

Right now the JSONException catch in the upload response handling only calls Log.d with the exception message. No message ever reaches the handler, so the UI gets no failure feedback. In handleMessage, what codes 1 and 2 are handled for certain arg1 values and return early. Any other what hits `default: return`, so SelfProfileView drops it silently and ColleagueProfileView.handleMessage never sees it. That contradicts the general expectation that unhandled messages go to the parent.

In the catch I'll post a what-2 message with -183 in both arg1 and arg2 and the img_upload_failed string as obj. I'm reusing the existing what-2 channel rather than adding a new what code, so the failure follows the same display path as other upload errors. That still needs checking: -183 has to reach the code that shows obj, either in this class's case 2 or in super. I'm also changing default to break so unknown what values fall through to super, and updating the header comment to match. A test should feed malformed JSON and assert that the failure text is shown, and check that an unrelated what is forwarded to super.